The lifecycle callback's methods have single-letter names (d, g, e, h), so nobody can tell which lifecycle step each one handles. They should be named for the steps they stand for, onCreate, onStart, onResume and onStop, since implementers must override them by those names.

Right now EventTask, in its case 0 branch, replays the steps a host has already reached. While host.state is above 0 it calls d with the saved bundle entry, or with null when the host has no savedState. At 2 or more it calls g, at 3 or more e, and at 4 or more h. The comment even has to explain that state 3 means "d, g and e", which shows the names tell the reader nothing. The conditions and their order are fine; only the names get in the way. So I rename the methods on LifecycleCallback to onCreate, onStart, onResume and onStop and leave the state thresholds exactly as they are. I am not adding aliases, because keeping the short names next to the new ones would keep the ambiguity alive. Every implementer and call site of the interface probably needs the same rename, and that still needs a check across the project.

In the test, the anonymous callback overrides the new names and records "start", "resume" and "stop" instead of single letters. The expected sequence stays the same. First comes a null bundle at creation. Then, for a host past state 3, come start, resume and stop. Last, with a saved bundle holding "v" and state 2, come the bundle value and start. That pins down both the mapping of thresholds to callbacks and the null-versus-saved bundle behaviour.